If the device rotates while AriaPaymentActivity is showing its init screen for a running operation, the operation must keep its activity. The payment flow should carry on to its next screen, and a test should guard this so a later change cannot silently break it.

In onCreate, AriaPaymentActivity sets a layout and submits the request only on its first creation. When savedInstanceState is non-null it just logs. If a rotation recreates it, the operation that was started is left tied to a dead instance and the new one shows nothing. The manifest probably lists orientation and screen-size changes in configChanges so the activity is never recreated, but that still needs a check. The onCreate comment should also say this, so nobody later "fixes" the recreation branch on the assumption that rotation goes through it.

I am not adding state restoration, because resuming a live terminal operation in a new instance is much harder. In TerminalFragmentTest, the SALE test is a good place for the check: it holds the activity on the init screen before release.countDown(). Right there I want to send a landscape Configuration through controller.configurationChange and assert, with assertSame, that controller.get() is still the same activity. The rest of the test then shows that the flow still reaches cert_expire on that same instance.